The logout and trade-tab event classes in MessageEvent each carry meaningless duplicate fields (a, b) that mirror the real ones. Subscribers such as GoldActivity read those cryptic aliases, which obscures intent. Each value should be exposed only under its meaningful name so the handlers read clearly.

Right now LogoutUnregister copies its constructor argument into flag, type, code and a, and TradeImproveChangeTradeTabMessage copies tabType into a and prodCode into b. The extra fields add nothing. GoldActivity switches on event.a and forwards event.b to MessageTradeChangeTabByProdCode, and its logout handler tests event.a == 1, so a reader cannot tell what is being compared or passed. I'll drop a and b and keep the descriptive fields. I'm leaving flag, type and code on LogoutUnregister because the class comment says subscribers use those names, and removing them would break other code. The Javadoc mentions of a and b go away too.

Because the fields are public and final, any remaining reference to a or b will fail to compile, so the build will find stragglers. GoldActivity has to switch on tabType, forward prodCode, and test flag. Other subscribers across the project probably read a or b too and still need a look. Behaviour stays the same. A test should check that a LogoutUnregister with flag 1 still unregisters the activity, and that tab 1 still posts the same product code.